The contract detail fragments create `LawsData` rows with bare integer view types: 0 for titles, 6 for business rent, 2 for deposits, 3 for increments, 4 for discounts and others. Nothing in the call sites tells a reader which number maps to which layout in the laws adapter. That makes the code hard to review and easy to break if someone picks the wrong number. Every fragment that builds these rows should refer to the adapter's row types by readable, shared names. The rendered output must not change.

In this property-law fragment, `LawsData` rows are built from `propertyCosts`. Each rent cost gets type 6. A deposit title row gets type 0 with count 1, followed by a `ContractIncrease` row of type 2. The fee-increase and discount sections each get a type-0 title carrying the list size, followed by items of type 3 and 4. The rental, repair and house-law fragments use the same numbers, plus 1 for the house rent rule, 5 for house other fees and 7 for business other fees. The adapter presumably switches on these values. Nothing ties the call sites to that switch except the fact that the numbers happen to agree.

I want named constants on `LawsAdapter` itself: `TYPE_TITLE`, `TYPE_RENT_HOUSE_LAW`, `TYPE_RENT_DEPOSIT_LAW`, `TYPE_RENT_INCREMENT_LAW`, `TYPE_RENT_DISCOUNT_LAW`, `TYPE_OTHER_HOUSE_FEE`, `TYPE_RENT_BUSINESS_LAW` and `TYPE_OTHER_BUSINESS_FEE`. That way the view-type logic and every producer share one definition. An enum or sealed class would be cleaner in principle. However, `LawsData` takes a plain int positionally, and `RecyclerView` view types are ints anyway, so an enum would mean reworking the constructor and the adapter for no behavioral gain.

Each constant must keep exactly its old value, or rows will inflate the wrong layout. In this file, that means 6, 0, 2, 3 and 4. I only substitute literals. The deposit-only-when-both-fields-are-non-empty condition, the title flags, and the counts stay as they are. The adapter's own `getItemViewType`/`onCreateViewHolder` should probably switch on the same constants, and I still need to check that there. A test, or a quick look at each contract screen, should pin down that every row type renders the same layout as before, with titles showing their counts.